The class notice tree screens refer to the BaseRecyclerViewAdapterHelper node classes by short, unclear names such as `b`, `b_2` and `d.a.b`, with overridden methods named `a`, `b` and `c`. This is hard to read and breaks against the library's public API. The receipt activity and the tree classes should use the library's real node, adapter and provider types and method names, with behaviour unchanged.

In ClassNoticeReceiptActivity, showDetail builds a List of class nodes, and for each class with a positive selected person count it builds a List of student nodes. Both lists are typed with the unclear `b` type imported from `com.chad.library.adapter.base.d.a.b`. SecondNode uses the same type as its base class, and FirstNode and SecondNode both use it as their child-list type. The adapter and providers override single-letter methods. Those names do not say what the code means, and they probably do not line up with the published library, so the code is fragile.

I am moving everything to `BaseNode`, `BaseNodeAdapter`, `BaseNodeProvider`, and the real method names: `getItemType`, `addNodeProvider`, `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `expandOrCollapse`. In this activity only the import and the two list element types change. They have to agree with FirstNode's constructor, which will take a `List<BaseNode>`, so all these files change together. A compile of the whole tree is the main check. A test should confirm that the item types stay 1 for FirstNode rows and 2 for SecondNode rows. It should also confirm that classes with zero selected people are still skipped.